A TextBox shows the wrong number of visible lines when it is scaled. The visible-line count should follow the same scale factor that is used when the text is laid out and drawn. Otherwise text is cut off or overflows the box.

After wrapping, the code counts how many lines fit: maxLines is this.height divided by (gameFont.fontHeight + extraLineSpace) times scale, then capped at lines.size(). The class probably has a separate preScale factor that governs line height at layout time, and the wrapping itself likely uses it. Dividing by scale instead makes the fit count drift from the wrapped lines whenever the two differ. With scale above preScale the box shows fewer lines than it has room for. With scale below preScale it tries to show more lines than fit.

The fix is to divide by preScale and rename scale to preScale in the comment's example. The cap against lines.size() stays, so an empty or short text still gives a sane count. I still need to check that rendering and scrolling use preScale for line spacing too, and that nothing depends on the old count. A test should give preScale and scale different values and check that maxLines equals the height divided by the preScaled line height, capped by the number of wrapped lines.